Screens across the app launch login, real-name verification, nickname and signature editing through `ActivityNavigator.startActivityForResult2`, an unclear name that sits beside the plain `startActivityForResult`. This affects H5 detail pages, gift and game fragments, the online service page and user info editing. Every caller should go through the single, conventionally named `startActivityForResult`, with the same target screens and request codes. One obvious entry point makes navigation easier to read, search and maintain. What users see must not change.

In this activity, several paths open `LoginActivity` through `ActivityNavigator.startActivityForResult2`. They are the JavaScript bridge's `turnToAppLogin`, the not-logged-in branch, the "video/like" and "video/comment" URL handling when `MzApplication.flagS` is false, and the login-URL branch that stores `MzApplication.channelId` first. They pass request codes 0, 111 and 14. Other screens, including `GiftActivity`, `GiftFrag`, `GamesFrag`, `PiazzaFrag`, `H5DetailsPageActivity`, `OnlineServiceActivity` and `UserInfoEditActivity`, use the same "2" variant for login, `SafetyCenterActivity_fromDialog`, `NickNameActivity` and `PersonSignActivity`.

My plan is to move every call site to `startActivityForResult` with the same arguments. I am not adding a third wrapper or inlining raw Intent code at each site. I still need to check that `startActivityForResult` in `ActivityNavigator` has overloads for both an Activity and the `context` that fragments pass. It must also do what the "2" variant did: add the same extras and transitions, and deliver results to the same `onActivityResult` handlers. If the two differ, I must bring that behaviour into `startActivityForResult` first. Otherwise the request codes 0, 1, 5, 6, 11, 13, 14, 16, 18 and 111 could stop reaching their handlers. Once no callers remain, `startActivityForResult2` can probably go, after a project-wide search, including the files I haven't touched yet.

Tests should check that each entry point still starts the expected activity with its original request code. Two cases need particular care: `channelId` must still be set before launch, and the `flagS` checks must still control whether login opens.